The parameter names and Javadoc in the alarm host business interface don't match the values callers pass. In setDefendAreaType and setDetectorType the names of the String and int parameters seem to be swapped. addDefend, addDefendIpc and getSubSystem use vague names like count, position, devCh, siteType and type. Anyone implementing or calling these methods is misled about what each argument means. The names and docs should describe the real meaning, and the existing types, order and call sites should keep working unchanged.

Today IAlarmHostBiz declares setDefendAreaType(String deviceSerial, String defendId, int defendAreaType) and setDetectorType(String deviceSerial, String devId, int detectId). The int is probably the zone ID and the String is probably the type, so the names say the opposite of the data. addDefend takes count and position, addDefendIpc takes deviceSerial1, devCh and siteType, and getSubSystem takes a type documented as "获取方式". These names seem to be left over from earlier request shapes. They are probably not what the implementations put into their requests, but I still need to check each implementing class to confirm what every argument feeds into.

I could reorder the parameters so the String/int order reads more naturally. That would change the method signatures, force every call site to change, and risk silently swapping values wherever the types happen to line up. Renaming keeps the types and positions exactly as they are, so callers compile and behave as before. The new names are subsysIdx and serialNum, chanSerialNum, zoneIdx and chanIdx, subsysIdx for getSubSystem, and defendAreaType/defendId and detecType/zoneId. The Javadoc @param tags move with them so their order follows the signature. The oddity that an area type travels as a String stays, because that seems to be what is actually sent.

The sibling interfaces need the same clean-up. In IVideoIntercomBiz, unlock's cmd becomes channelNo. In IPlayBiz, setTokens' isEncrypt becomes refresh and realplay's deviceSerial becomes secretKey. Implementations should get matching names too, or the confusion just moves there. Runtime behaviour doesn't change, so a useful test is one that confirms each implementation maps the zone ID and the type to the correct request fields.